The repository's `DataResource` subclasses no longer line up with the base class. The base class expects `getRequest()`, `getInitialResponse()` and `getCachedResponse()` methods, but these subclasses still override `request` and `initialResponse` as properties and a `cachedResponse()` function. The notification fetches and the other task classes need to override the right members so the project builds again. Their runtime behaviour, with no initial or cached value and every call going to the network, must stay exactly as it is.

Today `fetchNotifications` and the second notification fetch each build an anonymous `DataResource`. In each one, `request` is an overridden property whose getter calls `RetrofitHelper.setUseApiBaseUrl(true)`, fills a params map and returns an `ApiRequest`. `initialResponse` is an overridden property that returns null, and `cachedResponse()` is a function that returns null. The base class now probably declares the three hooks as plain methods named `getRequest`, `getInitialResponse` and `getCachedResponse`. If those come from a Java-style declaration, a Kotlin property override does not match them, so these overrides fail to compile. I could instead change the base class back to properties. But every subclass, including the billing, custom-field, attachment and search tasks and the anonymous objects in `EngagementManager`, is already moving to the method form. Following that shape everywhere is the smaller and more consistent fix.

The conversion is purely a signature change, and each body stays as it is. The base-URL switch still runs each time a request is built, and both initial and cached responses still return null, so nothing is served from cache. Other `DataResource` subclasses elsewhere in the project still need a look for the same old overrides. A test should confirm that each resource's `getRequest()` returns the same parameters as before. It should also confirm that `getInitialResponse()` and `getCachedResponse()` return null, so every call still reaches the network.